Three `onSuccess` callbacks in the login-jump helper call their result parameter `context`. That parameter is the list of rows parsed from a JSON response: each row is a map, and the user record sits in the "PV" field of the first row. In Android code, `context` almost always means a Context. Readers here easily mistake the parsed data for an Android context, and `context.get(0).get("PV")` reads oddly. I want the parameter in these callbacks renamed to something that says it is response data. The rename must not change any behaviour.

Three methods each create a `JsonRequest` with a `BaseJsonRequest.CallBack<List<Map<String, Object>>>`. The first and third sit inside branches whose conditions I don't need to touch. The second is `jumpLoginFromAccountChange`. In each one, `onSuccess` receives the list as `context`, reads `get(0).get("PV")`, turns it into a string with `StringUtil.toString`, and deserialises it into a `UserInfo` through `GsonUtil.jsonToObject`. A null user then sends the code into the branch that deep-copies `lastCompanyInfo`. The problem is only the name. `context` suggests an Android Context in a class that also passes `baseActivity` around, so it misleads anyone reading the code.

I'll rename the parameter to `json` in all three callbacks and update the single use of it in each. That name matches what the value is: the decoded response rows. I could introduce a local variable or a helper that pulls out the user, since the extraction line is repeated three times. That would widen the change beyond a rename, so I leave it out. The parameter name is local to each anonymous class, so it has no effect on the `CallBack` interface or its callers. I should check that no other variable named `json` is captured in those scopes. The lines I'm editing show none, but the rest of each method body still needs a look.

The existing comment already notes that an empty list throws at `get(0)`. The rename keeps that behaviour as it is. Fixing it would be a separate change. There is nothing new for a test to cover, because behaviour is unchanged. Compiling the file and running the existing flows that cover all three callbacks would show nothing broke.